RangeBar and CustomSeekBar draw their track through a bar class that needs an Android Context to be built. We want both views to draw through one shared bar from the design-system components, built from plain values, so that the track looks and behaves the same in every view.

Right now RangeBar builds a new Bar and passes getContext() first, followed by the left inset, getYPos() and the width reduced by the shadow gap. CustomSeekBar builds its bar the same way and rebuilds it on every style change, because the bar takes its colours and thicknesses when it is constructed. The Context is probably used only to resolve resources inside the bar. That ties the class to the core views package and keeps it out of the design system. I could keep a second constructor that takes a Context, but then callers could keep pulling values from inside the bar. So I am importing the design-system Bar and dropping the Context argument. The inset math and the other arguments do not change.

CustomSeekBar needs the same two edits, an import and a constructor call without Context. Anything else that still uses the old Bar needs a look, and so does the old class, which may need to be removed. A test should pin that the bar starts at getHalfOuterWidth() minus getHalfWidth(), and that its length is the width less the outer-to-inner gap. That keeps thumb shadows inside the view at both ends.